The prepay card screen's view bindings point at layout resource constants rather than view IDs. As a result, the card list, pull-to-refresh container and root layout can't be found at bind time. The screen should bind to the real views again so it loads and refreshes correctly.

In PrePayCardActivity, three @BindView annotations reference R.layout constants: widget_image_item for rcyContent, view_refresh_header_meituan for ptrContent, and nim_picker_image_folder_activity for lyRoot. ButterKnife calls findViewById with whatever int it is given. A layout ID won't match any view in the inflated hierarchy, so binding these non-optional fields should fail. The fix is to point each field at the matching R.id entry: rcy_content, ptr_content and ly_root. These names follow the field names and are probably what the activity's layout declares, but I still need to check that layout file. Other activities in the change repair the same mistake with R.color and R.layout constants in the same way.

tvMoreUnavailableCards is bound to a raw integer, 2131494257. I'm leaving it alone here, though it is unclear what that number resolves to and it deserves a look. A test should open the screen and confirm that binding succeeds, the list renders, and pull-to-refresh triggers a reload.